The drawer menu code and the list fragment base class are full of redundant casts when they read typed items from adapters. Examples are casting `getTypedItem` results to `MenuDrawerItem` and casting result data to `List<T>`. These add noise and hide whether the adapter typing is right. The adapters' generic types should be relied on so that call sites compile cleanly without casts.

In `DrawerActivity`, both `getCell` and `getItemViewType` call `drawerMenuAdapter.getTypedItem(position)` and cast the result to `MenuDrawerItem`. If the adapter is properly parameterised with `MenuDrawerItem`, which is probably how it is or will be declared, then `getTypedItem` already returns that type and the cast is dead weight. The same holds in `ListBaseFragment`, where `data` is passed to `adapter.addDatas` with an unchecked `(List<T>)` cast. I'd rather fix the types at the source than suppress the warnings, because suppressing leaves a silent runtime hazard.

Behaviour must not change. The category check and the layout choice between `drawer_category_radio_item` and `drawer_menu_radio_item` stay exactly as they are. I still need to check that `drawerMenuAdapter`'s declaration and the type of `data` actually give the right static types, or these call sites won't compile. Other adapter users probably need the same cleanup. The real test is that the build compiles with no new unchecked warnings and that the drawer still renders category rows and item rows the same way.